The voice-record listener and the touch listener both compare and assign VoiceTalkView's state as bare integers (0, 1, 2, 5). Reading checks like "state == 5" or "state == 1 || state == 2" means remembering what each number stands for, and a typo would silently break recording, cancel or hint handling. I want every state comparison and assignment in these listeners to use the named states that VoiceTalkView defines, with no change in behaviour, so the recording flow can be read and changed with confidence.

Today VoiceRecordListener decides on completion whether a recording was cancelled by checking releasedBeforeStart or state == 5. It also skips the accessibility "cancelled" announcement when state is 5. onTimeUpdate and onVolumeUpdate only act while state is 1 or 2. VoiceTouchListener moves between 0, 1 and 2 on down, move and up. The meanings are only implied by nearby comments: 0 is idle, 1 is recording, 2 is the cancel hint showing, 5 is cancelled. That is easy to misread.

I'll refer to VoiceTalkView.STATE_IDLE, STATE_RECORDING, STATE_CANCEL_HINT and STATE_CANCELLED at every use, with values 0, 1, 2 and 5, so behaviour stays byte-for-byte the same. I'm choosing named int constants over an enum so the field's type and every other reader of state keep working unchanged. I should still check whether anything else writes other values such as 3 or 4, and cover those if they exist. The odd part where the accessibility announcement is suppressed exactly in the cancelled state stays as it is. This is a rename-only change, and any behaviour fix belongs in a separate change.

Beyond these two listeners, I need to search the rest of the project for remaining literal comparisons on state, including VoiceTalkView itself and its reset path, and convert them as well. A test should pin the constant values to 0, 1, 2 and 5. It should also confirm that time and volume updates are accepted only while recording or while the cancel hint shows. Finally, a completion while cancelled should delete the output file.